The order screen's state has no place for the full order list, the menu and order-sheet visibility, or the calling, no-next-event and no-previous-event flags that the view model and event navigation need. Student names are also looked up by the wrong key. Both need fixing so the screen builds and shows the right names.

OrderUiState currently has fields up to calledOrderCount, showPaymentAlert and apiResponse. The view model already reads uiStateFlow.value.allOrders in selectOrderById. The nextEvent and previousEvent extensions, which are becoming internal, set isCalling, noNextEvent and noPreviousEvent, and now report errors through apiResponse instead of errorMessage. None of those flags exist on the state. I am adding allOrders, showMenu, showOrderSheet, noOrdersAvailable, isCalling, noNextEvent, noPreviousEvent and apiResponseShown as fields with defaults of an empty list or false. That way existing constructor calls and copy() keep working and nothing has to pass them.

studentNames is built with associate keyed on each profile's group. The callers look names up by the profile's value, so I am switching the key to it.value. Duplicate keys still resolve to the later entry, because associate keeps the last one. The KDoc above it still talks about group and probably needs rewording.

A test should check three things. First, studentNames maps value to text. Second, a duplicate value keeps the later text. Third, the new fields default to empty or false and survive copy().